The replacement trade server accepts an order modification whose new amount is zero. When a pending order is modified to no shares, the server changes the order as asked, even though it would refuse a new order with that amount. The app's forms never send such a request, so the server should refuse it the same way, with an InvalidAmount error, and leave the order pending at its old amount. The server rules test should also cover this, so that the server stays strict about what it accepts and does not hide app bugs.

The server rules test checks two things today: that MOBILE_SERVER answers go out XOR-0x01 encoded, and that If-Modified-Since gets a 304 when the answer is unchanged and a full body when it has changed. Nothing in it touches the trade endpoint. On the server side, an OrderModify that carries an amount of zero probably gets applied to the order directly. The check that stops a new order for zero shares is probably not reached on the modify path. That check still needs a look in the trade server code. The fix belongs there: modify should check the amount the same way a new order does and answer with the same InvalidAmount error ID.

I want the test to go through the real wire form rather than the app's UI, because the UI can't produce this request. So I'll add a small helper that posts to /trade in the plain body form. The body is the "/FX_Trade&1234&" prefix followed by the URL-encoded FxTrade XML, with the login block carrying an optional cookie. The test logs in as user 123456 and takes the Cookie out of the answer with a regex. Then it sends DailyOrders and checks for SUCCESS, so the session is known to be valid before anything depends on it.

For the order, I'll reset the book with TradeBook.resetOrders and pick the GARAN order whose status is pending. The test then sends an OrderModify with that ref and an amount of 0. The answer must contain InvalidAmount, and the same map object must still show status "pending" and amount 30. That proves the refusal changed nothing. If the seed data ever loses its pending GARAN order, the test fails with a null pointer, which is acceptable because it points straight at the data.

The class Javadoc needs a third rule: the trade server refuses what the app's forms never send. Other tests now pin the server's success texts for modify and cancel. Those texts have to stay as they are while the validation moves, so the modify path still answers with its "degistirildi" message on a valid amount.